In LogSettingActivity, the cancel button of the log-level action sheet gets its text color from a bare integer literal, -65536. A reader cannot tell at a glance that this is red. The code should say what it means without changing how the dialog looks or behaves.

When the level button is tapped, LogSettingActivity builds an ActionSheetDialog. It sets the cancel text to a DialogText with the label "取消", false, 0.0F, and -65536 as the color. -65536 is 0xFFFF0000, opaque red, and that is exactly Color.RED. Using the framework constant gives the same pixels and tells the reader the intent. I need to import android.graphics.Color for this. It is the same kind of cleanup as replacing the raw state ints in PressableLayerDrawable with android.R.attr.state_enabled and state_pressed.

Nothing else should move. The label, the false flag, the 0.0F size, the item list, the click listener that routes to onLevelSelected, and the show call all stay as they are. Because the value is identical at compile time, a behavior test adds little. If one exists, it should only check that the cancel text color still equals 0xFFFF0000. Other bare color ints in the module probably deserve the same treatment later.